Each time product details are requested or matched, the store product id for a sku is worked out again by running the suffix-stripping regex on the sku name. This happens once or twice per sku per type in the request loop, and once per sku per returned product in the matching loop. The ids never change for a given instance, so this is wasted work. The ids should be computed once per instance, with unchanged behaviour.

Right now `productId(k)` runs `Billing.skuSuffixPattern.matcher(skus[k]).replaceFirst("")` on every call. In `run`, for each type, every sku of that type can call it twice, once for the `contains` check and once for the `add`. In `onDetails`, the nested loop over skus and returned `p_2` products calls it again for each pair where the type matches. The result depends only on `skus[k]`, and `skus` is a final field set in the constructor, so recomputing is pointless. I am assuming the array contents are not changed elsewhere after construction, which I should still check.

I will fill a final `productIds` array in the constructor, computed from the same regex, and drop the helper. I will move its explanatory comment into the constructor so the "coins.gold.blue" → "coins" example stays next to the code that does the stripping. I prefer an array to a lazily filled map because it lines up index-for-index with `skus` and `types`, and all three are used by index `k`. Both call sites then read `productIds[k]` instead of calling the method.

Duplicate ids from different skus still dedupe in `ids` the same way. An empty `skus` array just gives an empty `productIds`. A test should check that skus which differ only by suffix are requested once, and that each one still gets its own `Pricing` entry.